Screens that show a post's comments or open a general web page launch with the page under "URL" and the title under "NAME". The page screen only reads "DATAURL" and "CONTENT", so these screens get no page or title. They should load and show them.

Today the activity reads the page address from the "DATAURL" extra into position and the title from "CONTENT" into content_data. That suits its existing callers. The comment screen and the general web view screen are going to be thin subclasses that reuse this page display. Their callers pass "URL" and "NAME" instead, so under the current code both fields come out null and nothing loads. I could rename the extras at every call site, but those callers probably live in several places that still need a look. Keeping the old keys as the primary source and falling back to the new ones, through the two-argument Bundle.getString, leaves existing callers alone. CommentActivity puts "NAME" = "Comments" into its intent before super.onCreate, so its title resolves through the same fallback.

One edge case is a caller that sets both keys: "DATAURL" and "CONTENT" win. Another is a caller that sets neither: the fields stay null, as they do now. The extras Bundle itself is still dereferenced without a null check, which is unchanged. A test should check four things. Launching with only "URL"/"NAME" loads that page and shows that title. Old-key launches behave as before. Both-keys launches prefer the old keys. CommentActivity shows "Comments".